The archive tab screen no longer fits with the code around it. The screen reads the archive view model's state holders directly as fields. It types its view-model lookup against short lifecycle aliases instead of the real lifecycle types. It also takes its tab divider from a separate singleton holder. The view model, the shared composables holder and the lifecycle types it depends on have all moved on, so the screen needs to use their current public surface. The tabs must keep behaving as they do now: selecting, syncing with the pager and showing state.

Right now the screen resolves `ArchiveTabViewModel` from the current store owner. It declares the owner as `b1_2` and checks whether that owner is `androidx.lifecycle.l_2` to pull default creation extras, falling back to `w4.a_2.a_3.b`. It stores the result as `v0_2`. After that it reaches straight into the view model. The tab-setter lambda writes through `target.mutableViewState`, and the screen collects `viewModel.viewState` into `viewState`. Further down, the tab row's divider slot comes from `ArchiveTabSingletons.divider`, and the remembered coroutine scope is typed `dt.f_2`.

The need comes from the code around the screen. The view model is moving to accessor-based exposure of its tab state, so direct field reads will probably stop resolving. The divider composable now lives with the other archive composables under a different holder. Meanwhile, the names `b1_2`, `v0_2`, `l_2` and the `w4.a_2` extras type are unclear at the use site. What they stand for is `ViewModelStoreOwner`, `ViewModel`, `HasDefaultViewModelProviderFactory` and `CreationExtras`. Using those names makes the lookup block readable and matches what the rest of the codebase is now typed against. The `j_2` import also resolves from `p0` rather than `runtime.state`, and that still needs a check against the runtime package.

I considered keeping the fields public and only swapping the imports. But the view model is the owner of that state, and going through its getters lets it keep the mutable flow private in spirit. That is the shape the view model is heading toward anyway. For the fallback extras I'm using `CreationExtras.Empty.INSTANCE`, the standard empty extras, rather than constructing a fresh empty instance. That matches what the old fallback was doing by referencing a shared constant. The scope's declared type becomes `CoroutineScope`. That is what `k0_2.e` hands to `a0_2` and what the tabs content later launches on.

The composer bookkeeping must not shift. The `f(1890788296)` and `f(1729797275)` groups still need their paired `V(false)` calls, and nothing here touches them. The tab index is still used as a `ParcelType` ordinal in the setter, so tab order still has to follow `ParcelType` declaration order. An index past the last ordinal still throws `ArrayIndexOutOfBoundsException`. This change does not alter that behaviour. The row's selected index still comes from `pagerState.j()`, not from the view state, so I leave that alone. The indicator and tabs-content lambdas keep their keys.

Other files have to line up. `ArchiveTabViewModel` must expose `getTabStateFlow()` returning the `MutableStateFlow` the setter writes to. It must also expose `getTabState()` returning the flow that `af.b_2.m` collects. Both need to refer to the same underlying state, or the UI would stop reflecting tab changes. `ArchiveComposables` has to provide `tabsContent` with the same `x0.a_2` type the divider slot of `c6_2.a` expects, and the old singleton holder can probably go once nothing references it. `x4.b_2.a` must accept the real lifecycle types. That is probably already true if the aliases were the same classes, but it is worth confirming.

A test should pin down that selecting a tab updates the state the screen collects, so that writing through `getTabStateFlow()` is visible via `getTabState()`. It should also check that the view model lookup still works for an owner that provides default creation extras and for one that does not. A UI check that the tab row still renders its divider and indicator and follows the pager page would catch a wrong holder being wired in.